The breakfast edit screen in the booking flow no longer builds against the reworked shared base fragment for item-selection steps. That base now declares its contract as plain getter functions and exposes a different back-handling hook. The room type edit screen has already been brought in line; the breakfast edit screen has not. Bring it in line too, with no change to what the user sees: the same title, texts, tinted back icon and save button, back navigation still disabled, and a cleared selection still closing the whole hosting activity. The booking flow cannot ship while this screen fails to build.

Right now `BreakfastSelectionEditFragment` fills the base contract with property overrides: `screenName`, `baseViewModel`, `selectionViewModel`, `epoxyController`, `selectionController`, `navigationIcon`, `shouldShowBackButton` and `continueButton`. It takes its strings and colour from `booking.R`, subscribes to `viewModel.selectionChanges`, and in `onCreate` turns off `sharedCallback`. The new `BasePurchasableItemSelectionFragment` declares none of these. It has abstract `getViewModel`, `createController`, `getContinueButton` and `getScreenName`. It has open `getController`, `getControllerBase`, `getNavigationIcon` and `shouldShowBackButton`. Back handling goes through a `backNavigation` field. So every override here points at a member that no longer exists. That is the whole cause, and the room type edit fragment has already been moved to the function form.

I map each property to its function counterpart and keep the values the same. `getViewModel` and `getControllerBase` both return the Koin-provided view model. `getController` and `createController` both return the single lazy controller, so only one controller instance exists. `getNavigationIcon` keeps the tinted `ic_back` with `gray_9`, and `shouldShowBackButton` keeps returning true. I could drop `getControllerBase` and `getController`, since the base defaults route to `getViewModel` and `createController`. Spelling them out keeps the screen readable next to its sibling, though. Resources switch to `com.selletor.cyrovik.R`, the R the base class and the room type selection screen use. The string and colour names themselves do not change.

The view model type is aliased from `booking.ui.RoomTypeSelectionPresenter`. `getControllerBase` has to return an `ItemSelectionPresenter`, so that presenter must be a subtype of it. I still need to check this. The selection stream now has to be read as `selectionSubject`, the name the room type edit screen also moves to. `observeOnUi` needs an explicit import. The controller is built through `BreakfastSelectionProvider(this, 1)` and cast, the same way the room type edit screen uses its factory. That provider probably wires the controller to this fragment's view model, so I stop constructing it directly with the view model. The cast will throw if the provider ever returns a different controller type, which I want to notice early.

Ordering needs care. The view model's `parametersOf(breakfastIndexNumber)` runs only when the view model is first read. Nothing in the getters may touch it during construction. `backNavigation.isEnabled = false` must stay after `super.onCreate`, so it overrides whatever state the base class set. The subscription still goes into `disposables`. The null-selection branch that finishes the hosting activity should stay exactly as it is.

Tests should pin down the behaviour that must not change. Pressing back on the edit screen does not restore the stored selection. Emitting a null selection finishes the activity rather than popping the fragment. The title, primary, secondary and button texts resolve to the breakfast strings. The save button is the binding's `btnSaveEdit`. `getController` and `createController` return the same instance. `getScreenName` returns "booking > BreakfastSelectionEdit" for analytics.